The `resizeImage` helper in Xs8_MainActivity carries redundant local copies: an alias of the bitmap and copies of the target width and height. They add noise without changing behaviour. The method should read plainly, using its parameters directly, with the same scaling result.

Right now `resizeImage` aliases its `bitmap` argument as `BitmapOrg` and copies `w` and `h` into `newWidth` and `newHeight` before computing the per-axis scales. None of these locals is reassigned, so they are pure indirection. I can read width and height straight from `bitmap`, divide `w` and `h` as floats by them, and pass `bitmap` to `Bitmap.createBitmap` with the same matrix and the filter flag still true. The result should not change.

The doc comment's edge cases still hold: aspect ratio is not kept, and a zero-sized bitmap still yields an infinite scale, because the float division is untouched. Single_MainActivity has a near-identical `resizeImage`, so I'll tidy that one the same way for consistency. A test should pin the unchanged behaviour: a 200x100 bitmap resized to 100x100 gives a 100x100 drawable, and 200x200 resized to 50x50 gives 50x50.